The editing screens each check a different `UILApplication` flag before they let the user finish: `marked`, `isMarked`, `loggedIn`, `isAuthorized`, `canPublish`, `isConnected` or `isLogin`. Logging out clears only one of them. Every screen should read one shared logged-in state so that login and logout behave the same everywhere.

In this template, `isAllDataSet` checks in order that the QR image is set and that the WeChat ID is non-empty. It then returns true only if `UILApplication.marked` holds, and otherwise shows the mark dialog. The other editors (posters, coupons, name cards, boards) each gate on a differently named static flag for what is the same "user is logged in" idea. `PersonalCenter`'s logout clears only `loggedIn`, so any screen reading another flag can probably still let a logged-out user through. The fix is to settle on a single `UILApplication.isLoggedIn` and point every check at it, rather than have logout clear a growing list of aliases.

Here only the flag name and the comment that mentions it change. The order of the checks and the dialogs stay as they are. The old fields still need a look: their declarations should probably be removed so the compiler catches any reader I miss, and wherever login succeeds it must set `isLoggedIn`. A test should cover this editor, with its required fields filled, in three states: after login (passes), after logout (mark dialog shown), and after logging back in (passes again).